The billing library the app builds against is being upgraded, and it no longer offers the old SKU-details query or its response listener. The listener that shows a monthly subscription plan at its Google Play price and currency is written against that old API, so it stops compiling. After the upgrade, a subscription plan should still show Play's real recurring price in the user's currency. It should not show a free-trial or introductory price. This matters because users pick and pay for plans based on the prices in this list.

Today `SubsSkuDetailsListener` implements `SkuDetailsResponseListener`. When Play answers with an OK code and a non-empty list, and the fragment's `context` is still set, it takes the first `SkuDetails`. It divides `getPriceAmountMicros()` by a million and formats the result to two decimals with a '.' separator so `Double.parseDouble` accepts it. That value goes into `plan.price`, and `getPriceCurrencyCode()` goes into `fragment.currencyCode` and `plan.currency`. It then clears `discountPercent` and posts `notifyDataSetChanged` to the plans list. The upgraded library replaces all of this with `ProductDetails`, `ProductDetailsResponseListener` and a `QueryProductDetailsResult` wrapper that holds the list.

Moving the listener over is mostly mechanical. The new callback receives the result object and I pull `getProductDetailsList()` out of it, so the existing early-return checks keep working unchanged. The real difference is that a subscription `ProductDetails` has no single price. Its price lives in `getSubscriptionOfferDetails()`, each offer holds an ordered list of pricing phases, and any trial or intro phases come before the recurring one. Taking the first phase is the tempting shortcut, but it could show a zero or discounted amount. So I take the first offer and use the last phase of its list, which is the base price going forward. That also covers the plain case of a single phase. I read the currency from that same phase so amount and currency always match.

Elsewhere, `PaymentFlowFragment`'s day-plan query moves to `QueryProductDetailsParams` with an "inapp" product and reads `getOneTimePurchaseOfferDetails()`. The month-plan path in `purchaseMonthPlan` probably builds a "subs" query that hands this listener in, and it needs a look so it uses the new params and product type. The class name still says "Sku", but I am keeping it to avoid touching its callers.

A test should feed in an offer with an intro phase followed by a base phase and expect the base amount and its currency on the plan. It should check that 1990000 micros becomes 1.99. It should also confirm that a non-OK code, a null or empty list, or a null context leaves the plan untouched.